The UI test for the full app flow keeps its own private helpers for walking the visible views, finding text, waiting for text to appear and clicking by label. A second screen test, for the real-adapter main screen, needs exactly the same helpers, and copying them would leave two versions to drift apart. The flow test also checks the subscription screen by a title that includes the product name, so a rename breaks it for no real reason. I want the helpers shared between screen tests, failures that show what was on screen, and title checks that don't depend on the product name.

Today AppFlowTest has everything private. idle() drains the main looper. views() does a depth-first walk from android.R.id.content of controller.get() and collects shown views of a given type. text() returns the first non-EditText TextView containing a fragment, and shows() tests it for null. waitFor() loops up to 300 times: it sleeps 10 ms and idles the main looper for 100 ms per step, then asserts with the list of all visible texts. click() finds the label, climbs to the first clickable parent and performs a click. None of this is specific to the app flow, except the root activity and the 100 ms time step.

The new ObdScreenTest starts its own activity directly rather than through a MainActivity controller, so the helpers cannot be tied to controller. I plan to move them into an abstract base class that asks subclasses for the activity being shown through one abstract method, and let AppFlowTest override it to return controller.get(). A base class fits better than a static utility, because the helpers need that per-test activity and a per-test time step, and passing both into every call would clutter each test line.

The time step is the one real difference. AppFlowTest depends on looper time moving forward so main-thread coroutine delays fire, and 100 ms per step is what it uses now. The OBD screen test probably needs looper time to stay put, so that intermediate states like a progress indicator can be observed and not skipped. So the step becomes a field in the base class, defaulting to zero, and AppFlowTest sets it to 100 ms in an instance initializer, which keeps its waitFor behaviour exactly as it is. The 300-iteration cap and the 10 ms sleep stay the same. While I'm at it, I'll pull the "all visible texts" listing into its own helper. Then click() can report it too when a label is missing, instead of just saying "no X", which makes failures in either test readable.

The subscription title is the other fix. The two assertions match "AutoDiagnost — subscription", and the product name is being moved away from in other places too, such as the subscription preferences name. Matching only " — subscription" still pins the subscription screen, since the dash and the word come together, and it no longer breaks if the name changes. The other assertions in that test stay as they are, and so does the enter() helper.

After the move AppFlowTest no longer uses assertNotNull, View, ViewGroup, TextView, ArrayList or List, so those imports go. It still needs Looper and shadowOf for its own code. AppFlowTest should pass unchanged in behaviour, which shows the extraction kept the same semantics. ObdScreenTest then exercises the zero-step default and the shared click and waitFor against a directly built activity.